Several project features that are being built need things the project object does not offer today. Downloaded images for imported diagrams need a per-project folder to be kept in, and code outside the UI needs an easy way to reach the open project. Opening a user story needs a check that it belongs to the project. Requirements created in a project need numbering.

DiagramProject exposes its file and the model repository, but nothing to store extra files, no access to the open project other than through AppContext.getInstance().getCurrentProject(), and nothing that numbers requirements. I am adding a lazily built FileCache. When the project has a file, its folder is a sibling named after the file with ".cache" appended. An unsaved project has no such place, so I fall back to java.io.tmpdir with a name made from the identity hash, which keeps unsaved projects apart within one run. Building the cache lazily matters because the file can be set after construction. One edge case: if the project is saved under a new name after the cache was first used, the cached folder stays where it was. That probably needs a look. A static current() just wraps AppContext, so callers don't repeat the lookup.

For user stories, isAllowedFor compares by identity that the story's repository is this project's modelRepository, and it returns false for null. A RequirementIndex field is created once per project. Tests should pin down where the cache folder goes with and without a file, that isAllowedFor rejects a story from another project's repository, and that getRequirementIndex returns the same instance every time.